When a user picks a device from the binding list, the list closes at once, before the device is actually connected and bound. The page the user came back to, such as Settings or the ECG page, then comes up without the binding, so it shows no device card and still offers to bind. The list should stay open until the device reports it is bound, then close, so the page underneath resumes and shows the device's name, connection state and battery. Pressing back while waiting should still close the list.

Today BindingActivity's onItemClick hands the picked device to the service with ServiceCommand.connect and calls myfinish straight away. The page underneath resumes before the service has stored the binding, so it renders the unbound state. The fix in the activity is to remember the picked device, show a wait dialog, and finish only when a ChangesDeviceEvent for that address arrives with state 2 or 7. Cancelling the dialog finishes the page. The test helper BleHost.pick currently asserts the opposite: it expects the binding page to be finishing right after the click, then tears it down. It has to change to match.

I also want pick to drive the lifecycle the way Android does, because the point is what the returning page sees on resume. So I pause and stop the calling activity through the Instrumentation before building BindingActivity. After the click I assert the list is not yet finishing, run the service, and wait for isFinishing. Then I pause the binding page, restart, start and resume the caller, stop and destroy the binding page, and idle the main looper. Leaving the caller running throughout would hide the bug, because its onResume would never run after the bind.

The tests should pin down two things. In the settings flow, right after pick, the settings page shows the binding row with the device name and the connected state. The battery is set before the flow, and the test waits for it to show 57%. In the ECG flow, the bind button is gone once the device is bound. Other tests that call pick are probably fine, but their expectations after pick still need a look.